When a buffer-underrun recovery attempt finishes and the player is still buffering, a second retry can be scheduled on top of one that the underrun detector has already queued. The result is overlapping retries. There should be only one active recovery retry at a time, so backoff stays predictable and the player isn't hammered with duplicate attempts.

Right now, when a recovery attempt ends and the player is in Player.STATE_BUFFERING, the code unconditionally calls startExponentialBackoffRecovery(). The existing comment already admits that checkBufferUnderrun() may separately detect a new underrun once its window passes. That path goes through detectBufferUnderrun(), so two retries can run in parallel. I'll gate this branch on !isInUnderrunRecovery. If the detector has already flagged a recovery in progress, this path does nothing. Otherwise I set isInUnderrunRecovery = true before starting the backoff, which keeps checkBufferUnderrun() from starting a competing cycle while this one is pending. This reuses the existing flag instead of adding a new one.

consecutiveUnderruns still rises only in detectBufferUnderrun(), so this path reuses the current attempt number with the next, longer delay. I still need to check that the flag is cleared again once the player reaches READY or the retries are exhausted, or the detector could stay muted. A test should drive a recovery attempt that ends in buffering, with and without the flag already set, and assert that exactly one retry is scheduled.